The parcel creator classes are full of explicit casts around every nested `SafeParcelReader.createParcelable(...)` call, such as `(Intent)`, `(Uri)`, `(ConnectionResult)` and `(OriginParams)`. Each cast repeats a type that the `CREATOR` argument already names, and it makes these long switch statements harder to read. The casts also hide mismatches: a wrong cast only fails at runtime. Nested parcelables should be read so that the result type comes from the creator that is passed in. Mismatches should then show up at compile time. Parcel decoding must not change in any way.

In this file, each `createFromParcel` branch loops over field headers and switches on `SafeParcelReader.getFieldId`. When a field is itself a parcelable, it calls `createParcelable(parcel, readHeader, X.CREATOR)` and casts the result to `X` before assigning it. That pattern covers `Intent`, `Uri`, `ResolveAccountRequest`, `ConnectionResult`, `zaaf` (a name whose meaning is unclear, but it has a `CREATOR` like the rest), `ExtraParcel`, `ModeParcel`, `WorkSource`, `AccountParcel`, and the three `OriginParams` fields. The casts exist because the reader's return type is too broad to assign directly. Every one of them restates the type already carried by the creator argument.

What I want is for `createParcelable` to return the creator's type parameter, so that `Parcelable.Creator<T>` gives back a `T`. I have to confirm that `SafeParcelReader` declares it that way, or make it do so, before any call site can drop its cast. Once the return type is inferred, the casts add nothing. I remove them here, and I do the same in the sibling creator classes, which use the identical pattern for `Status`, `SafeParcelConfig`, `Network`, `FloatTripleParcel`, `ParcelFileDescriptor`, `BundleParcel`, `PairParcel` and the others.

There is another option: add typed helper overloads per type, or leave the casts and suppress warnings. I prefer the generic return. It is one signature, every existing call keeps its argument list, and the compiler checks each assignment against the creator's declared element type. That checking is the real gain. A cast accepts any reference type and fails late, while inference rejects a mismatch when the code is built.

The behaviour at runtime should be identical. Because of erasure, the compiler still inserts a checkcast at each assignment, just as the explicit cast did. A `null` result, for example when the field is absent or written as null, still flows through unchanged. Default handling via `skipUnknownField` and the surrounding `ensureAtEnd` checks are untouched.

The main edge case is how each `CREATOR` field is declared. If any of them is a raw `Parcelable.Creator`, or a creator for a supertype of the target field, inference yields the wrong type and the assignment stops compiling. The cast used to hide that. I have to check the declarations of the project's own types, such as `ExtraParcel`, `ModeParcel`, `AccountParcel`, `OriginParams` and `zaaf`. The framework creators like `Intent.CREATOR` and `Uri.CREATOR` are already typed. Fixing a creator's declaration is the right response to a failure here, not restoring a cast. The `retryRule` assignment in the branch that also reads `workSource` keeps its `(RetryRule)` cast for now. That cast is redundant once the signature is generic, but still legal, so it does not block the build. I may tidy it in the same pass.

For tests, the key assurance is that every creator still compiles and round-trips. For a representative set of types, a test should write an object to a `Parcel`, reset the data position, read it back through the creator, and assert that the nested parcelable fields come back equal. It should cover a nested `Intent`, the three `OriginParams` slots in one object, and a `ParcelFileDescriptor` field, whose unparcelled descriptor the test must close. A case with an absent nested field should confirm it still reads as null. No new behaviour needs pinning; the point is that decoding output is unchanged.